In the one-to-one chat's sticker keyboard, tapping a custom sticker sometimes sends nothing, seemingly when no other sticker packages are installed. Returning from the sticker shop after adding or changing a package also leaves the keyboard stale until the chat is reopened. Custom stickers should always send, and the keyboard should refresh after the shop reports a change.

The keyboard currently gives the custom page a listener only if it has none yet and at least one package page exists. It borrows that listener from the first package fragment. With no packages installed, the custom page never gets a listener, so taps go nowhere. Borrowing from a sibling fragment is fragile anyway. The keyboard should take the listener straight from the chat screen hosting it: ChatGroupBaseActivity's bqFragmentListener, or ChatListActivity's stickerListener. That means stickerListener in ChatListActivity has to become public. MyBqFragment's getListener is then unused and can go. A tab tap can also jump straight to its page, with no smooth scroll.

For the refresh, onActivityResult in ChatListActivity reloads stickers only for REQUEST_CUSTOM_BQ. I'll also accept BqShopActivity.BQ_CODE_REQUEST, under the same conditions: RESULT_OK, non-null data and isRefresh true. Tests should cover sending a custom sticker from the keyboard, including when no packages are installed, and a refreshed keyboard after returning from the shop with isRefresh.